Several names in the main activity hide what they hold. The shared Contact field is called `pk`. The local array of chapter rows is called `sss`. A boolean that decides whether the heading asset file is read is called `asss`. The background task is named as though it downloads something, when it only splits a bundled text asset into chapter headings and data. Anyone maintaining this screen has to work out from context what each of these means. They should be renamed to say what they are, with no change in behaviour.

The activity keeps a public `Contact` field named `pk`. It is set once in `onCreate` and then reset to a fresh `Contact` at the start of each asset-reading loop inside the background task. `load_listv_data` reads the stored string for the group and position and splits it on "###" into an array called `sss`, which becomes the list adapter's data. In `doInBackground` a boolean `asss` is hard-coded to false and guards a branch that reads the "head" asset file. The task class is `DownloadTask`, but its own comment says it splits the bundled text asset on first run for a group, and `getAssets().open` is its input source. Nothing here matches what the names suggest, and that is the only problem: the code works, but it reads as something it isn't.

I plan a straight rename. `pk` becomes `contact`, `sss` becomes `rows`, `asss` becomes `read_head_asset`, and `DownloadTask` becomes `ParseTask`. `read_head_asset` keeps the snake_case style of its neighbours, such as `item_data_loop` and `start_wors`, so it blends in. I considered deleting the always-false branch or turning the flag into a constant. That would change structure and quietly decide that the head-file path is dead, which is a separate question. A readable name lets whoever comes next judge it.

The edge case that matters is scope. `pk` is public, so code elsewhere could reference `MainActivity.pk`. The other code files are meant to stay as they are, so I need to search the project and confirm nothing outside this class uses the field before renaming it. The same goes for reflection or XML that might name `DownloadTask`, though as a private inner class it is probably only used here. Inside the task I also need every assignment and read of `pk` updated, including any in the parts of the loop bodies I am not rewriting. Otherwise the build breaks rather than misbehaving quietly.

The string passed to `execute` still mentions a "download task". The comment next to it says doInBackground ignores the argument, so I leave the string alone. It has no effect, and changing it adds noise. I am not touching `start_wors` or `bismi`, to keep this change focused.

Since behaviour must not change, the check is that the project compiles and a fresh launch still does three things: parses the asset for a group with `total_qus` at zero, fills the chapter list, and opens a chapter into the row list. A test along those lines should confirm that splitting a stored string on "###" yields the same rows shown in the adapter as before.